Several helper names say something other than what the code does. `Utils.intIp2String` returns an `InetAddress`, not a string. `ChartFragment.getRandomColor` walks a fixed palette in order and is not random. A local in `signalStrengthToPercentage` is named `signalus`. Readers are misled, so each name should describe the real behaviour.

`intIp2String` turns an int IP into an `InetAddress` by way of `BigInteger.toByteArray` and returns null when `getByAddress` throws. Its name suggests a string result, so callers have to go and read it. The `BoostFragment` caller already calls `getHostAddress` itself and has a comment that repeats the name. `getRandomColor` needs its Javadoc to warn "Not random", which is a sign the name is wrong. I'm renaming rather than changing behaviour, because the current behaviour is what callers rely on. The null return for 0 and the palette wrapping both stay exactly as they are.

For the rename to `intIpToInetAddress` I also have to update the `BoostFragment` call and its comment, and `RulesTest`. For `getNextColor` I update its call in series creation and the palette comment. I'll search the project for any other callers. The test keeps pinning down that reversed 0x1701a8c0 gives 192.168.1.23, reversed 0x0500000a gives 10.0.0.5, and 0 gives null, now under the new name.